An app link with a product id inside an album's HTML page should let the user pick a SKU and quantity and put that product in the cart. Today that flow is only checked as far as looking the product up. The end-to-end result should work and be covered by a test.

In `AlbumBaseDetailActivity`, `showProductDialog` creates a `ChooseQuantitySkuDialog` of type `CART`. It attaches an anonymous `ChooseQuantitySkuDialog.Listener` through `setListener(...)`. That listener's `onSelected` hands the product, SKU and quantity to `CartProductActivityHelper.addProduct`. The dialog probably now exposes its listener as a plain Kotlin `listener` property, so I assign the object to that property instead. Keeping a Java-style setter next to the property would be redundant. The `onSelected` body and the `show()` call stay as they are, so the cart logic does not change. Other callers of the dialog may still use the setter and need the same switch, so I still need to check them.

The look book test should cover the whole path. An `app://product` link without an id must not open any new dialog; the latest dialog stays the same one as before. With `?id=`, the loading dialog shows first. The test then waits for the `ChooseQuantitySkuDialog`, lays out its window and checks that the loading dialog has closed. It chooses "1 kg" and taps `dialog_choose_add_cart_button`, then waits for the dialog to close. Finally it asserts that the backend cart holds exactly SKU `s1b` with quantity 1.